The Moshi JSON adapters depend on a helper, ClientBridge in the unnamed package, just to get an empty set of qualifier annotations. Across files it is reached under several names. The adapters should stand on Moshi and the standard library alone, so that helper stops being a dependency.

In RemoteStatisticsResponseJsonAdapter, both the header adapter and the list-of-RemoteStatisticNumber adapter are built with ClientBridge.defaultAnnotations() as the annotation set, plus the import of unnamed.ClientBridge. Other adapters reach the same helper as emptySet(), noAnnotations() or a bare e(). That probably means "no qualifiers", but the name doesn't say so, and each adapter is coupled to that class. Kotlin's stdlib emptySet() gives exactly what Moshi's adapter(type, annotations, fieldName) needs. So I'll pass emptySet() and drop the import, rather than renaming or wrapping the helper.

The risk is that defaultAnnotations() returns something other than an empty set. I need to check its body before swapping, because a qualifier would change which adapter Moshi picks. The same replacement goes through the sibling adapters. The AttributeObj adapter uses a fully qualified unnamed.ClientBridge.emptySet(), and that one still needs a look. A test should round-trip header, numbers and numbersPanel2 and confirm the output is the same as before.